When the user confirms the alert dialog to drop their selected meals in favour of a pack bundle, the app opens the pack card screen before the meal removal has finished. Navigation should wait until the removal, including its UI updates, has completed.

Right now AlertDialogOkListener starts removeSelectedMeals inside lifecycleScope.launch and then calls findNavController().navigate on the very next statement, outside that coroutine. So the navigation to the pack card fragment, which receives only availBundle.packCard.pssrCode plus the placeholder arrays and index 0, fires at once. On top of that, removeSelectedMeals in AddOnsAncillaryFragment launches its own coroutine internally. Even awaiting it would therefore not wait for the removal.

I am fixing both sides. removeSelectedMeals will run its body directly in the caller's coroutine, so it suspends until it is done. The same holds for the equivalent function in CheckInAddOnsAncillaryFragment. The listener then builds the action and navigates inside the same launch block, after the suspend call returns. I am not adding another nested launch or a callback, because sequential suspension is the simplest way to get the ordering. A test should check that navigate is called only after removeSelectedMeal has returned.